In NewYMactivity, the code that builds the alarm summary lines is hard to read and maintain. Where the t1/t2 intent extras are filled, one-letter variables such as t, u, v and w hide what each piece holds. In the t12 display code, the same line is built three times through a chain of throwaway variables (a1 through a4), each also assigned into stZn. I want this cleaned up so each alarm line plainly reads as "date time, interval, mode". The text put into the intent extras and into t12 must stay exactly the same as it is now.

Two parts of the activity build the same kind of text. Near the intent code, a cursor row supplies alarmdate_11, alarmdate_12, interval_1 and workingmode_1, and the second slot supplies the matching _21/_22/_2 columns. If the first date column equals "01.01.1970", the extra gets getString(R.string.nodata). Otherwise the pieces are joined as first date, a space, the time, then ", " before the interval and again before the mode. The result goes into "t1" or "t2". One variable, t, is reused for both slots, and the second slot reads its parts into u, v and w. Nothing about those names says what they hold, even though the comments describe the layout carefully.

Further down, in the t12 code, the line is built in three places: inside the try branch, in the ParseException catch, and in the outer else. Each copy runs the same six-step chain. String a1, a2, a3 and a4 each take one more fragment, and every step also assigns to stZn, which is reassigned again a moment later. a1 is even reused for a later step. Only the final value of stZn matters, because t12.setText(stZn) reads it. The intermediate locals are never read anywhere else, so each chain is just one long concatenation spread over six statements with side effects on stZn.

I don't need a structural change here. In the intent code I keep the same control flow and only rename the variables: t becomes alarmText, and u, v, w become alarmTime2, interval2 and workingMode2. In the t12 code I replace each chain with a single assignment to stZn that joins alarmdate_11, " ", the alarmdate_12 column, ", ", interval_1, ", ", and workingmode_1. That gives the same string the chain gave, in the same order. I considered pulling the three identical t12 copies into a helper, and also sharing a builder between t1, t2 and t12. The t12 path, though, reads from a different cursor (dev) and starts from a local alarmdate_11 value, not a column read. A shared method would also mean settling naming and parameters for code I don't fully understand yet. A one-line expression in each branch is the smallest edit I can check by eye.

On edge cases, the comparison with "01.01.1970" stays an exact equals on the first column, so any other value, including whitespace variants, still shows as a real alarm. That matches the existing comment. If a column comes back null, string concatenation turns it into "null" in both the old and new forms, so that behaviour doesn't change. Calling equals on a null first column would throw before and still throws after. I'm not fixing that here, because this is only meant to be a readability change. The order in which the columns are read in the t2 branch also stays the same.

Nothing outside these blocks should need to change. The extras keep the keys "t1" and "t2", and t12 receives the same text. The a1–a4 locals are scoped to their blocks, but I should still confirm nothing later in that method reads stZn expecting a partial value. Since the old chain always ended with stZn holding the full line, that should be fine.

A test should build a cursor with known values for both alarm slots and check that t1 and t2 come out exactly as "date time, interval, mode". It should also check that a first column of "01.01.1970" gives the nodata string. For t12, each of the three branches should set the same full line.